When a stream update has no viewer count and reports the stream as LIVE, the player reloads its video source even though the stream was already live. The source should be reset only on an actual change into LIVE, so live playback is not interrupted.

In the update runnable, a null `stream.c` calls `VideoPlayerActivity.applyStreamStatus` with `PlayerState.NONE` before the LIVE check runs. That check then compares `PlayerState.valueOf(stream.d)` against `subscriber.activity.stream.getStatus()`, which by then reads NONE rather than the status the stream had on arrival. So a LIVE-to-LIVE update without a viewer count looks like a transition, and `setVideoSource` fires needlessly. The comment says only that the comparison uses `getStatus()` before the `applyStreamStatus` call below, and says nothing of the earlier call in the null-`c` branch.

I'll read `getStatus()` into a local before the `stream.c` branch and compare against that. Moving the LIVE check above the viewer-count block would also work, but it would reorder side effects relative to `applyStreamStatus`. Capturing the value keeps every call in its current order. `valueOf` still throws for a name that is not a PlayerState, which I leave as is.

A test should pin two cases. With the stream already LIVE, an update with null `c` and `d` "LIVE" must not call `setVideoSource`. Going from a non-LIVE status to LIVE must still call it, whether or not `c` is null.